Only the categories kind of FragmentDataObserver works today. Its account, trial product, checkout, filter and other-menu kinds all throw IllegalStateException, so any screen that gets one of those kinds crashes instead of updating. The account tab should switch between the signed-in and guest views based on the token and load the customer's page. The trial product and checkout pages should load their URLs. The filter sheet should fill its skin-concern and skin-type lists, and the other menu should show its items. Every kind should behave the same way its screen's own observer does.

Right now `onChanged` handles only `TYPE_CATEGORIES`. `TYPE_ACCOUNT`, `TYPE_TRIAL_PRODUCT`, `TYPE_CHECKOUT` and `TYPE_FILTER` throw "FragmentDataObserver kind $type is not used by any screen", and so does every other type through `else`. The comment above them says the screens observe with their own lambdas and that the members these branches would call do not exist. I want those kinds to work again, so the comment's premise has to go, and so do the throws.

The simple fix would be to copy the lambda bodies from each screen into this observer. That would leave two versions of the same logic that could drift apart, which is what I want to avoid.

For checkout, I'll have the branch call a new `observeOrderResultC` on `CheckoutBottomSheetFragment`. That method does what the `initView` observer does: it skips a null or empty URL and otherwise logs and loads the page.

For the account kind, a non-empty token means the user is signed in. In that case the branch:
- refreshes the cart through `MainActivity`,
- shows `userContainer` and hides `guestContainer`,
- sends the user property through `mainViewModel`,
- fetches the customer and checks the wishlist.

A null or empty token flips the two containers to show the guest view. After the customer is fetched, a new `onCustomerFetched(token)` on `AccountFragment` builds the sync URL, adding the loyalty no-cache parameter when that preference is set. It pushes the URL into `resultFlow` rather than loading it directly, so the existing observer loads it the same way `initView` does for a stored token. `fetchCustomer` only takes a callback, so the wishlist check is not ordered after the customer fetch. I'll leave a comment saying so, and this still needs a look.

The remaining kinds are short:
- The trial product kind passes the value to `TrialProductFragment.loadUrl`.
- The filter kind ignores null aggregations. Otherwise it sets both adapters from `skinConcernsIds` and `skinTypeIds` and notifies them. A missing group hands `setItems` a null list, and I need to confirm the adapter accepts that.
- The other-menu kind has no named constant, so it lives in `else`. It casts to `OtherFragment` and sets `otherAdapter` items when the list is non-null.

Some members have to become reachable from this class. `mainViewModel` on `AccountFragment` and the two adapters on `FilterBottomSheetFragment` lose `private`. `onCustomerFetched` and `observeOrderResultC` are new. The checkout fragment also needs to be brought into line with how the rest of the app's fragments are built: its `Hilt_` base, `initView`, `setOnSingleClickListener`, the logger, and `isCartsMerged`. Its untyped flow value also needs a cast to `String?`.

I still need to check that these are reachable as called:
- `TrialProductFragment.loadUrl`
- `OtherFragment.otherAdapter`
- `MainActivity.refreshCart`
- `sendUserProperty`
- `fetchCustomer` and `checkWishlist`

The casts on `fragment` are unchecked. Handing a kind to the wrong fragment will throw `ClassCastException`, which is acceptable because each screen creates its own kind.

A Robolectric test against the stub shop server should cover each screen:
- Account: a token shows the user container, and null or empty shows the guest container.
- Trial product and checkout: the web view loads the given URL, and an empty checkout URL loads nothing.
- Filter: both adapters are filled from the aggregations.
- Other menu: the adapter receives the items.